The `setVariant` method in `Popup` uses two local variables, `buttonLere` and `button2Lere`, for the layout params of `button1` and `button2`. The names are unclear, and they do not line up with the views they belong to. The first has no number while the second does. This makes the NO_BUTTON, SINGLE_BUTTON and DOUBLE_BUTTON branches hard to check, because it is easy to mix up which button's height or margin is being set. I want the names to clearly match each button, with no change to how any variant lays out its buttons.

Today `setVariant` casts the layout params of `button1` and `button2` to `LinearLayout.LayoutParams` and stores them in `buttonLere` and `button2Lere`. It then switches on `PopupVariant`. NO_BUTTON zeroes both heights and both top margins. SINGLE_BUTTON makes the first button WRAP_CONTENT tall and MATCH_PARENT wide, zeroes the second button's left margin, the first's right margin and top margin, and collapses the second to zero height. DOUBLE_BUTTON sets the first button's width to 0 and puts the rounded `margin_tiny` dimension between the buttons as the first's right margin and the second's left margin. It also makes both heights WRAP_CONTENT and zeroes both top margins. The meaning of "Lere" is unclear, and the asymmetry with `button2Lere` invites mistakes when reading which button a line touches.

I'll rename them to `button1Params` and `button2Params`. This mirrors the view names exactly and says what the objects are. A shorter name like `p1`/`p2` would also be symmetric, but it loses the link to `button1`/`button2` that the rest of the class uses. Keeping the variables at all is better than calling `button1.getLayoutParams()` repeatedly, because the casts to `LinearLayout.LayoutParams` happen only once.

Every assignment must keep its target and value, including the chained assignments in DOUBLE_BUTTON and the `Math.round(margin)` call. The main risk in a mechanical rename is accidentally swapping a `button1` line for a `button2` line, so I'll check each branch against its current form. The comments stay accurate as they are. These are local variables, so nothing outside the method should depend on them.

Behaviour is unchanged, so existing layout behaviour is the thing to preserve. A useful test sets each variant and asserts the resulting heights, widths and margins of both buttons' params. For example, after DOUBLE_BUTTON, button1's right margin and button2's left margin equal the rounded tiny margin. After NO_BUTTON, both heights are 0.